The CSS colour parser in the Color class, along with a few neighbouring helpers in the style code, uses one-letter local names such as s, v, c1 and c2. These make the hex-shorthand expansion and the rgb() comma slicing hard to follow and review. The names should say what they hold, so the parsing logic reads on its own. Behaviour must not change: every accepted input and every -1 result stays exactly as it is today.

Today `parse` takes a string named `s`. For "#" input it treats a four-character string as shorthand. It parses the three hex digits into `v` and widens each nibble by multiplying the masked bits, then ORs the results. Any other "#" input is parsed in full and masked to 0xFFFFFF. For "rgb(" input it finds two comma positions, `c1` and `c2`, and shifts the three trimmed integers into place. Any RuntimeException yields -1. Otherwise it falls through to a lookup in `NAMES`/`VALUES`. The logic is fine. The short names just hide intent. I will rename `s` to `css`, which also matches the public constructor's parameter. `v` becomes `digits`, and `c1`/`c2` become `firstComma`/`secondComma`. Every expression keeps the same structure.

This is a pure rename, so there is no reason to restructure, for example by splitting the rgb branch into a helper. That would widen the review for no behavioural gain. The same treatment goes to a few sibling spots: the local in `StyleDeclaration.copy`, the loop variable in the merge loop, and the `UA` helpers `px`, `style` and `border`. A test should pin the current results for "#abc", a six-digit hex, "rgb(1, 2, 3)", a named colour, and a malformed "rgb(" string that returns -1. The existing behaviour is then provably unchanged.